The marker interface that tells the app's dependency injection which fragments to inject on attach has a vague name that says nothing about its purpose. It should get a clear, self-explaining name everywhere it is used, so readers see immediately why a class carries it.

Today `AppInjector`'s `onFragmentAttached` checks `fragment is ComponentMarker` and, if so, calls `AndroidSupportInjection.inject`. `BaseFragment` carries that marker, and so do several view models, including `PublicationListViewModel`. "ComponentMarker" hints at Dagger components but hides what the marker actually triggers. I'm introducing a member-less Java interface named for its effect. I'm not keeping a typealias to the old name, because two names for one concept would defeat the purpose.

The main risk is the `is` check. If it kept the old type while fragments switched to the new one, injection would stop silently. So every implementer, including this view model's import and supertype list, has to switch in the same step. A test should pin that a `BaseFragment` subclass still gets injected on attach. While I'm in `AppInjector`, I'll drop the unused `DaggerAppComponent` import alias. `BaseFragment` calls unclear `MainActivity` methods `O()` and `P()`, which also want descriptive names.